The unit's guest list can only remove a guest's access. There is no way to add a guest from it, tapping a guest does nothing, and an empty list shows no hint that there are no guests yet. The guest screen now exists, with its name and contact fields and a step for the key's range and doors, so the list should lead into it. A visible add control should start a new guest, tapping a row should open that guest, and a message should appear while the list is empty. Without this, residents cannot invite anyone from the app.

Right now `SollarixGuestsListFragment` inflates the empty-image list layout. It wires each row's remove text to `presenter.onGuestDeleted` and the row itself to `presenter.onGuestClicked`, and both build a `SollarixGuest` from `guest.guest.id`. The presenter calls back into `openGuest(guestId)`, but that override is `Unit`, with a comment saying the guest screen still waits in src/pending. So a click reaches the presenter and then stops. The layout has no add control, and nothing tells the user when the list is empty.

The guest screen and its fragments are now in place: a fragment for name, e-mail and phone, and one for the key's range and doors. So I can make `openGuest` start `SollarixGuestActivity` through its `FACTORY.createIntent(requireContext(), guestId)`. For adding a guest I'll use the same intent with a null id. The guest fragment's factory already treats a null id as "new guest", so I don't need a separate activity or an extra flag. I'm switching to the empty-plus layout because it already carries a plus button and an empty-list title in `plusContainer`. That is better than adding a floating button to the image layout by hand. The binding type changes wherever it appears, and the class comment needs to describe the plus as well.

The guest fragment's `showGuest` reads `guest.guest.firstName` and the other fields. That means `SollarixGuest` now wraps the whole `Guest` rather than just its id. The rows here therefore pass `guest.guest` into it, and the presenter probably gets the id back from the wrapped guest when it calls `openGuest`. The model class and the presenter change along with this, and it still needs a look that every other construction site of `SollarixGuest` compiles against the new constructor. `GuestJobsTest` must build it from the fetched `Guest` and compare the opened id with `guest.getId()`.

There is one edge case with the empty title. The observer keeps the old `adapter.items` when `resource.data` is null, for example while loading or after an error. I'll compute visibility from `adapter.items.isEmpty()` after that assignment, not from `resource.data`. That way a failed refresh doesn't flash "no guests" over a list that is still showing. Before the first data arrives, the items are probably empty and the title shows alongside the progress indicator. I think that is acceptable. The plus listener uses `requireContext()` inside the click, so it only runs once the view is attached.

For tests, the part I can pin down without UI is the presenter path. Clicking a `SollarixGuest` built from a stored `Guest` should call `openGuest` exactly once with that guest's id. Deleting it should leave the unit's guest list empty. The existing `GuestJobsTest` scenario covers both once it is adapted to the wrapped guest, so I'll update it rather than add a new one. Checking that the activity really launches with a null or real id would need an instrumented test.